Changes to the colouring screen's state never take effect. After a picture loads, the screen does not get the remaining colour groups, the preselected colour or the "restored from cache" flag. Later state tweaks are lost the same way. Every state change should reach the UI.

The private helper `update` takes a lambda parameter named `copy` and calls `_uiState.value.copy()`. Because `ColorUiState` has a member `copy()` whose arguments all have defaults, Kotlin resolves that call to the member and not to the lambda. So every `update { ... }` passes an unchanged copy of the current state to `updateState`, and the caller's block never runs. The load-success path therefore leaves `groupList`, `selectedGroupItem` and `isCache` at their old values even though `ColorInit` is still emitted with `data`, `remaining` and `currentColor`. The root fix is to rename the parameter to `change` so that `value.change()` invokes the block. That repairs every caller of `update`, not only this one.

For the load-success step I route through `updateWith` with a dedicated state-update object that carries `autoRestore`, `currentColor` and `remaining`. This probably keeps the load transition in line with the reducer-style updates used elsewhere. I still need to check what `updateWith` expects and that it applies the same three fields.

A test should load a session and check that the state's `groupList` equals the remaining colours, `selectedGroupItem` equals the current colour and `isCache` equals `autoRestore`. A second test should confirm that an arbitrary `update { copy(...) }` actually changes `_uiState.value`.